The generated sync structs, starting with LayerPatches, reach the Thrift runtime through short, unclear names for the protocol, field and struct descriptors, the exceptions, the scheme classes and the helpers. This makes the code hard to read and keeps it from running against the standard Apache Thrift library. LayerPatches should use the standard org.apache.thrift types for reading, writing, validation, comparison and Java serialization. Its wire format, field ids and current behaviour must not change, so already-serialized data still round-trips and callers catching Thrift exceptions keep working.

Right now LayerPatches builds its struct and field descriptors from classes with unclear names in the lsdkb.lsdka.lsdka.lsdkb package. It keys SCHEME_FACTORIES by two scheme classes from lsdkb.lsdka.lsdka.a, picks a factory by calling iprot.B() on an object of type n, throws i from validate(), and declares lsdkb.lsdka.lsdka.g on its I/O methods. writeObject and readObject wrap the Java streams in two more unclear classes. From how each one is used, these are the Thrift TStruct, TField, TProtocol, TProtocolException, TException, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport. The list metadata and the compare helper map the same way, to ListMetaData and TBaseHelper.compareTo.

The fix is to name the real org.apache.thrift types directly. One alternative is to keep the existing names and add thin adapters that forward to Thrift, but that adds a layer for no gain and leaves the confusion in place. Another is to convert only the imports and leave the fully qualified references alone, but validate(), compareTo and the serialization hooks use inline qualified names, so those have to change as well. I will swap each reference one for one so the logic stays the same. Scheme selection still goes through a lookup on the protocol's reported scheme class, which is now getScheme(). Validation still rejects only a null patches list.

Wire compatibility matters most. The field descriptor keeps the name "patches", type byte 15 and id 1. The metadata still records required (1) and a list of structs (12) of LayerPatch. I keep TCompactProtocol over a stream transport for Java serialization, on the assumption that the current wrapper class is the compact protocol. That assumption needs a look before I commit to it, because a mismatch would silently break reading previously serialized objects. The catch blocks move to TException. TProtocolException is a subclass of it, so the validation failure is still wrapped in IOException the same way.

Some parts are deliberately left alone. The c interface, the b field metadata, the g struct metadata and the factory type lsdkb.lsdka.lsdka.a.b stay as they are for now. That means the methods on c, and the scheme objects returned by the factories, must accept TProtocol and throw TException. The abstract a and b methods on c probably need the same signature change, or the @Override annotations will fail to compile. The LayerPatches$StandardScheme and $TupleScheme classes also need converting, as do LayerPatch, IdentityPatch, IdentityChangedBatch and the other sync structs. A protocol that reports a scheme other than standard or tuple still produces a null factory and a NullPointerException, as the Javadoc already says. I am not changing that here.

Edge cases: both sides unset in compareTo still return 0 before the helper is called. An empty list still passes validate(). The required-field message text "Required field 'patches' was not present! Struct: " stays exactly as it is, since callers or logs may match on it. Nested LayerPatch validation still happens inside its own scheme, so converting LayerPatch in the same pass avoids mixing the two type families at the boundary between them.

Tests should pin down several things. A LayerPatches with several patches must round-trip through a binary or compact protocol (standard scheme) and through TTupleProtocol, and the result must equal the original. Java serialization through ObjectOutputStream and ObjectInputStream must round-trip too. Bytes written by the current code must decode after the change; a stored fixture would work well for that. validate() on a null list must throw TProtocolException with that message, and an empty list must be accepted. compareTo must order instances the same way as before, including when one or both sides are unset.